The contact picker screen calls its helper libraries through short, unclear names: the confirm button's click wiring, the log lines, and the user search request chain all go through identifiers like `f_2.b`, `r.i`, `b_2`, `.m`, `.c` and `.i`. Nobody can tell from reading it what threading, debouncing or logging happens. We want this screen to use the libraries' ordinary public API, so the code reads plainly and survives library upgrades. Behaviour must stay the same: the confirm button stays protected against double taps, search runs off the main thread and delivers on it, and the same events are logged.

Right now the activity imports `c.b.a.b.f_2`, `c.b.a.b.r` and `d.b.k.b_2`. It wires the confirm button with `f_2.b(confirmButton, ...)` and logs with `r.i(...)` in the two EventBus subscribers and in the group-info `onError` callback. `startSearch` builds an Rx chain on `searchUser` with `.m(io)`, `.c(ui)` and `.i(onResult, onError)`, keeps the result as a `b_2`, and adds it with `compositeDisposable.b(dis)`. None of these names tells a reader what it does. The neighbouring fragment, the user-info screen and the login screen are being moved the same way, so this file should match them.

Going by what each call site does, `f_2.b` is the single-click debounce helper from the utilcode library, which is `ClickUtils.applySingleDebouncing`. `r.i` is probably its debug logger, `LogUtils.d`. `b_2` is RxJava's `Disposable`, and on the chain `m` is `subscribeOn`, `c` is `observeOn` and `i` is `subscribe` with two consumers. I'll write the chain as `observeOn(ui)` followed by `subscribeOn(io)`, the same form the other files use. That stays equivalent because `subscribeOn` picks the upstream thread no matter where it sits in the chain, and `observeOn(ui)` still comes before the subscriber. I could leave the short names in place and wrap them behind local helpers. That would only hide the problem, and it would differ from the neighbouring files, which call the library directly.

The search service method is now referred to as `searchUsers`, so the API service interface needs to expose that name. I still need to check that, along with any other callers of the old `searchUser`. `onSearchError` is declared `throws Exception`, which matches what a two-argument `subscribe` accepts as an error consumer, so those lambdas keep compiling. The `@Subscribe` annotations on `onOrganizationEvent` and `onUserListEvent` stay as they are, including `priority = 1` on the latter. The only change inside them is the log call. I should check that `compositeDisposable` is still disposed where the base class tears down. This change doesn't touch that, but it is the reason for calling `add`.

A test should check three things. Two quick taps on the confirm button run `onConfirmClick` only once. A search result reaches `onSearchResult` with the original keyword, and an error reaches `onSearchError`, both on the main thread while the request runs on the io scheduler. The search subscription is added to the composite so it is cleaned up with the activity. If the test scheduler provider returns immediate schedulers for io and ui, the subscribe callbacks can be checked synchronously.